The push-notification module's tests leave several behaviours unchecked. Nothing verifies that notification permission reads as "denied" once the user has refused it after being asked. Nothing checks that creating a channel whose id already exists keeps the original channel. Nothing checks that cancelling everything clears both shown notifications and pending scheduled alarms. These are the states the JS side relies on, so silent regressions in them would reach users.

The existing permission test requests POST_NOTIFICATIONS, grants it, and checks that the promise reports "granted". It stops there. The case I care about is an app that has already asked once and is now refused: getPermissionStatus should answer "denied", not the not-determined value. I'll extend that test by denying the permission on the shadow application and querying again with a fresh TestPromise. The earlier request is what separates this from a first launch.

For channels and cancellation I'll write a separate test on a module taken from AppStartTest.launch(). First I create "news" with importance 4, then call createChannel again for the same id with a different name and importance 1. The second call must still settle. Android would update an existing channel's name and lower its importance, so the test asserts the name stays "News" and the importance stays IMPORTANCE_HIGH. That pins the module to not deleting and recreating the channel.

Next I display one notification and schedule another with a timestamp trigger two minutes ahead. Then I call cancelAll and assert that it settles without an error code, that the shadow NotificationManager holds nothing, and that the AlarmManager has no next scheduled alarm. Checking the alarm matters because a cancelAll that only cleared shown notifications would still let the scheduled one fire later. The test class probably needs NotificationManager, assertNull and assertTrue imports and an alarms field, which still need a look.